The worksheet parser no longer builds against the current model types. Several of them (the active selection info and its ranges, sheets, buttons, sheet images, source ranges) now expose their state through explicit getter and setter functions. Others (data validation, sparkline settings) now expose plain properties instead of the old setter calls. Every call site in the parser that reads or writes these values needs to match the new API surface. Sheet loading, row and column insert and delete handling, image and button parsing, and sparkline parsing must all behave exactly as before.

The parser touches model state in many places. Column and row inserts and deletes read the sheet's active range through the sheet's activeInfo and build a shifted RangeImpl for the UI. The grid direction update sets the sheet's right-to-left flag. Button and image parsing fill a ButtonImpl or SheetImageImpl field by field from JSON. Persisted position reads the active cell range. Validation parsing sets a formula range or a valid-data list. Sparkline parsing sets the high, low, first, last and negative-point flags. All of these use Kotlin property syntax or set-prefixed calls that match the old shape of those types. That shape has changed, so the file fails to compile.

The cause is that the accessor surface moved in two directions. The active range, active cell range, Range bounds, the sheet's rtl, and every field on Button and Image are now reached through getX and setX functions. Property syntax no longer resolves to them, probably because those are declared as functions rather than properties. On validation and sparkline data it goes the other way: formulaRange, validDataList, hasLowPoint, hasLastPoint, hasNegativePoints, hasHighPoint and hasFirstPoint are now properties, so the old set-calls have to become assignments. The same pattern appears in sibling code such as the selection view, chart parser and grid view manager, which confirms this is a project-wide API reshape and not something local to this file.

I want a purely mechanical rewrite of each access to the form the type now offers. The alternative would be to add property aliases or extension properties on the model types so that the parser can stay untouched. That hides which API is canonical and spreads ambiguity, and the neighbouring files are already being updated at their call sites. Calling the accessors directly keeps things consistent across the codebase.

The risk is changing behaviour while rewriting expressions, so the arithmetic has to carry over exactly. Column insert shifts by deltaCols and clamps each edge to maxPermittedCols minus 1. Row insert does the same with maxPermittedRows. The column and row delete branches keep their existing comparison against delta, subtraction of position, and collapse-to-start form. Buttons keep a default z of 999, 999 + i on full load, and max button z + 1 on insert. Button rowDiff and colDiff still use the freshly set start row and column, now read back through getStartRow and getStartCol. The source-range handling near the end only changes its sheetId write. The startRow, endRow, startCol and endCol accesses on those entries stay as properties. Likewise, only getSheetId changes in the destRange loop, which probably means those range types differ from the active-range type or only sheetId changed there. I also leave setIsValidationRequired as it is.

Beyond this file, the other call sites of these types have to follow the same convention. That includes the selection view, chart parser, grid view manager and probably others. Each one needs a look so the build is clean everywhere, not just here.

For tests, I would check that inserting columns near the last permitted column clamps both edges, and likewise for rows. Consecutive deletions should keep recomputing the active range from the sheet. Parsed buttons should get the expected z-index, start cell and in-cell offsets, for example a top of 130 over a row starting at 120 giving rowDiff 10. A zero button id should still throw. Image parsing should map each numeric key to the right field. Sparkline flags and validation formula ranges should land on the model. Finally, "lr-tb" and "rl-tb" should toggle rtl, other values should leave it alone, and the listener should be notified in every case.